In the video upload path of UpDownControl, a missing video signature is rejected by a separate early throw, followed by a check for a non-null signature that can then never be false. The code should read as one clear branch, while a null signature still ends the upload as an error.

Right now, after fetching videoSignatureEntity, the loop throws an Exception with "No video signature" when the entity is null. It then checks videoSignatureEntity != null, which is always true at that point, before building the BasicNameValuePair params and doing the rest of the upload step. The guard is dead, and the error handling is split from the branch it belongs to. I'm folding the null case into an else on that existing check. The other option, deleting the if and un-indenting the whole block, touches many more lines for no behavioural gain, so the if/else is the smaller and clearer choice.

Behaviour must not change. A null entity still throws the same message before any request parameters are built, and a non-null entity still runs the same body up to the "goon" log. The exception goes to the same enclosing handler as before, but it is worth a quick look that it still reports the failure. A test should pin down both cases: a null signature ends the upload with "No video signature", and a valid one still builds its parameters from getAction() and the other getters.